The picker screen's select-all button and count area are still wired to the old photos picker view model and its format list type. The picker screen now has a single media picker view model. It holds the picked images, the chosen group, the screen's change counter and the go-back behaviour. This content class should drive the same button and count from that model, just as the screen's other actions already do. Until it does, the screen is split across two models, and the select-all action and the count can disagree with what the user actually picked and chose.

Today AdaptiveScreenContent stores a PickerViewModel and reads three things from it. It checks getTranscoder() to choose between two composer groups. It takes getFormats() as an ImageFormatList and getItems() as the list of items. It also builds an ActionReference to selectAllConvertedImages, which is named by string together with the descriptor "selectAllConvertedImages()V" and the owner class PickerViewModel.class. The screen's count action in app.ui.actions2, ItemCountAction, already moves to the new media picker view model. The select-all and count area here would then be reading a different model from the one the actions update.

The fix is a type swap, not a behaviour change. MediaPickerViewModel exposes getTranscoder(), getItems() and getFormats() under the same names. getFormats() returns an ImageGroup, so the local imageFormat changes type to ImageGroup. The field, the constructor parameter and both local vm copies change type too. I keep the lambda structure, the group keys and the 19/18 flag check exactly as they are. I could add adapter methods to the old class instead, but that keeps two models alive for one screen, and other actions have already dropped the old one.

The subtle part is the ActionReference. It names its owner as a Class object plus a method name and descriptor string. The owner must become MediaPickerViewModel.class, but the strings are only checked at runtime. selectAllConvertedImages()V therefore has to exist on the new model, or somewhere in its hierarchy. MediaPickerViewModel as I'm writing it has no such method, and AsyncLauncher probably doesn't either. I need to check that before relying on the reference, and add the method to the model if it is missing. The comment here already warns to keep those strings in step. Other users of PickerViewModel and ImageFormatList across the project also still need a look before the old types can go.

A test should pin down how the count follows the model. Images are added with duplicates dropped. A selection group is set, and the count actions then report the subset size for the current number of items. The count action with kind 0 returns the same number as ItemCountAction, and the increment kinds bump the shared countState. Ideally it also checks that invoking the select-all reference works against a MediaPickerViewModel.